Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, as in SettingSmsActivity's load success and failure messages. A reader cannot tell what the 0 means. The call sites should state their duration by the named Android constant so the intent is clear and consistent.

In SettingSmsActivity's response callback, a successful reply shows R.string.msg_loading_order_success and a failed one shows "加载失败". Both go through ToastUtils.showToast with a literal 0 as the last argument. That 0 is presumably Toast.LENGTH_SHORT, but the code never says so. The same pattern repeats in several other places: HomeJumpUtil, IntentUtil, the message-center layouts and others, all showing error_nonet_again or a returnInfo message. Writing Toast.LENGTH_SHORT keeps the value the same, so behaviour should not change. It does need an import of android.widget.Toast in each file.

I am not changing ToastUtils itself, for example by adding a short-duration overload. Touching every call site with the named constant is simpler and keeps the signature stable. Still, I should check that showToast's third parameter really is a duration passed through to Toast. If ToastUtils does something else with it, the swap would be misleading. No behavioural test is needed. A grep for showToast calls ending in a bare 0 should come back empty afterwards.